When the task list is filtered by a specific task ID that matches no job, or no job visible to the user, listing tasks fails with an index-out-of-bounds error. Instead it should return an empty result without crashing, so a stale or wrong task ID does not break the page.

When listTasksBean.getTaskId() is set, the code resets the pool list to a new ArrayList and then takes listTasksBean.getJobs().get(0), casting it to Job and adding its jobpool ID. If the job query found nothing for that task ID, get(0) on the empty list throws. The code assumes a task ID always resolves to at least one job, but a deleted task, a typo, or a job outside the user's scope breaks that assumption.

The smallest fix is to add the pool ID only when the jobs list is non-empty and otherwise leave getPoolsId() as the empty list already created. I do not fall back to the else branch that loads the user's pools, because with a task filter we want no pool rather than all of them. Code further down in this method probably reads getPoolsId(), so it still needs a look to confirm it handles an empty list without errors or an overly broad query. A test should pin down that a task ID with no matching jobs gives empty results and no exception, and that a matching task ID still puts the first job's pool into getPoolsId().